The remapper code passes coroutine scopes around under the unclear type g5.v_2. This hides what the parameter is and makes it awkward to call from ordinary coroutine code. Scopes should be typed as the standard kotlinx CoroutineScope everywhere they are passed or cast, with no change in behaviour.

In StateUpdater, kinds 0 and 1 cast this.argument to g5.v_2 and treat it as a scope for saving mapping updates. The same type appears in Helpers.updateMappings, MappingUpdates.launchUpdate, ComposeLambda and the suspend lambdas' d methods. Elsewhere these values go to kotlinx launch, so what actually flows through them is a CoroutineScope. Retyping all the casts and signatures to kotlinx.coroutines.CoroutineScope makes the code readable. It also lets Kotlin callers such as RemapperPageContent use scope.launch directly.

This has to happen in every file together. If StateUpdater casts to CoroutineScope while Helpers still takes g5.v_2, the code no longer compiles. I'm not adding a wrapper or adapter: it would keep the unclear type alive for nothing. In StateUpdater only the cast and the import change; the order stays the same, with the screen reset to StartScreen before the update. Any remaining g5.v_2 uses in files I haven't touched still need a look. A test should check that both kinds still launch the mapping update on the given scope.